The issue-open handler for catalog search results still expects the old untyped value holder, while the rest of the code is moving to one shared generic holder. Opening an issue from a search result should keep working once the emitted object is the new holder type.

Right now `IssueOpenConsumer.accept` casts the incoming object to `ValueHolder` and then casts its `value` to `CatalogSection`. Only a non-null section goes on. The emitting side, and helpers such as the new text listener that writes into a `ClickedFlag<Object>`, are being switched to the generic `ClickedFlag`. If this consumer keeps its `ValueHolder` cast, it will probably fail with a ClassCastException as soon as it receives the new holder. So the import and the cast have to move to `ClickedFlag`.

I cast to `ClickedFlag<?>` and not `ClickedFlag<CatalogSection>`. A parameterized cast can't be checked at runtime, so it would only add an unchecked warning. The wildcard is honest about that, and the explicit `(CatalogSection)` cast on `value` stays where it is. The null check on the resolved section also stays the same, so an empty holder is still skipped.

Other places that build or cast the old holder still need a look so that nothing emits a `ValueHolder` to this consumer. A test should cover two cases: a holder carrying a `CatalogSection` reaches the open path, and a holder with a null value does not.